The auction "NFT complete" screen and other Compose screens still size everything with the Int extension style (for example 160.scaledDp() and 20.scaledSp()). The project is moving to a single call style where the value is passed as an argument, scaledDp(160) and scaledSp(20), and the extension form is meant to go away. Convert every spacing, size, padding and font size on this screen without changing any rendered size, so nothing breaks when the old form is removed.

Right now AuctionNftComplete calls the receiver-style helpers on Int literals: 160.scaledDp() for the image, 24, 12 and 28 for the spacers, 24 and 12 for the button padding, 36 for the button height, and 20.scaledSp() and 11.scaledSp() for the two texts. The matching function-call form takes the same number as its argument, so each call converts one to one: the literal moves inside the parentheses. I keep the numbers exactly as they are, because the goal is a change of style with no visual change. I leave alone the values that are not scaled units: fillMaxWidth(0.8f), weight(1f), the alignment and the colors. I am not rewriting the values as raw dp or sp, and I am not adding a local wrapper. The rest of the codebase is moving to the same call form, and keeping this screen in step means every call site goes through the shared scaling path.

The same conversion is needed in the sibling auction composables, the deals empty state and top bar, and the marketplace dialog. The dialog also uses the helper inside RoundedCornerShape and in a bare padding call. The named padding arguments (start, top, end, horizontal) need care, so each one keeps its own value. Once the extension form is deleted, the compiler will probably flag any call I miss. A screenshot or layout test of this screen should pin that the image, spacer, button and text sizes stay the same after the conversion.